In the member benefits list, if a load-more request fails or returns an invalid response, paging gets stuck. The page counter has already moved forward and the loading state never clears, so the user can't load more or retry. A failed load-more should leave the list able to try that page again.

The success listener in getDateById sets isLoading back to false only on the path where the response validates and the data gets applied. If validateNotException rejects the response, or a RuntimeException is caught, isLoading stays true. The page number was probably incremented before the request went out (pageNum++), so that page is skipped and further scroll triggers are blocked by isLoading. I'll track whether the success path finished with a local flag that is set right where isLoading is cleared. After the try/catch, if that path didn't run and this was a load-more still marked loading, I decrement pageNum and clear isLoading.

I'm guarding on isLoadMore so that a failed initial or refresh load doesn't push pageNum below its starting value. Checking isLoading avoids rolling back twice if something else already reset it. I still need to check whether the error listener handles failures in the same way, since this only covers the on-next path. A test should feed an invalid response on load-more and confirm that pageNum returns to its earlier value and isLoading is false. It should also confirm that a successful load leaves pageNum advanced.